On the operate card screen, choosing the first consume type shows recharge and consume totals in the top label, but the day headers in the list keep the style of whichever type was shown before instead of showing both amounts. Also, the top-right button is enabled even when offset is 0, unless the query type is 5. Both should behave consistently.

Today, when page 1 of the results arrives and `otherTypeIndex` is 0, the code shows the left label with "会员卡充值" and "会员卡消费" and hides `rightLabel`. The comment says plainly that the adapter mode is not updated on this branch. So `consumeAdapter` and the header `decoration` keep whatever mode the last type set, and the day headers can show the wrong amounts. The other branch probably sets a mode of its own; that still needs a look. Mode -1 is the "all types" mode, which shows both amounts. So on this branch I call `consumeAdapter.setModeAndLabel(-1, otherTypeName)` and then `decoration.invalidate()`, so the cached headers are redrawn. I do this only for page 1, the same as the labels, because later pages bring no totals and the mode does not change between pages.

Separately, during setup I set `topRightBtn` enabled only when `offset != 0 || queryType == 5`. My guess is that this is the step-forward button, which has nowhere to go at the current period unless the query is a custom range (type 5). A test should select another type and then type 0, and check that the day headers show both amounts. It should also check that the button is disabled at offset 0 for every query type except 5.